When OK is pressed in the recent-items dialog, the observer receives the history key as the command instead of the command the dialog was opened for. A handler that checks the command, as DebugController's does, therefore never sees what it expects, and the chosen item is not acted on. OK should pass on the dialog's own command together with the chosen item.

At present, DialogActionListener4 disposes the dialog and returns unless the action command is the OK string, RecentItemsDialog.strings[0]. On OK it reads the item from the combo box and records it under historyKey. It then calls owner.owner.showMessage with historyKey as the first argument, and it adds the mode bits when the toggle is selected. The dialog is constructed with two separate strings, the history key and the command, which is how DebugController probably opens it. The command is stored as helpTopic, so the observer is handed the wrong one. My fix is to pass owner.helpTopic to showMessage while still recording the recent item under historyKey, because history storage and the command are separate concerns. I also want to update the comment.

The test should build a dialog with distinct key and command strings and a capturing observer. It then fires an ActionEvent carrying the OK command through DialogActionListener4 and asserts that the observer got "command" and the item. That item is "pkg.Foo", the initial value passed in. Making the two strings differ matters, since with equal strings the old behaviour would pass.